The "ask everyone" screen is a fragment that hosts four tabs: ask question, respond, praise and evaluation, and attention. Each tab's content is swapped into a container inside that fragment, but the sub-fragments are managed at the wrong level. This can make tab content misbehave: it may not appear in the right place, it may outlive or clash with the host screen, or it may break when the user navigates away and comes back. The tab pages should be owned by the host screen, so that they live and die with it and load reliably.

Right now AkEveryFragment fills its own container, R.id.fl_ask_conent, with askQuestionFragment through getFragmentManager(). The tab-switch cases do the same for respondQuestFragment, praiseAndEvalFragment and attentionQuestionFragment. getFragmentManager() returns the manager of the host that owns AkEveryFragment, which is probably the activity. So these replace transactions go through a manager that does not belong to this fragment, even though the container id lives in this fragment's own layout. The activity's manager may not be able to find fl_ask_conent in its hierarchy, or it may find it only by chance. The tab fragments also end up as siblings of AkEveryFragment rather than its children, so they are not tied to its lifecycle and can linger or collide when the host is replaced or recreated.

The right fix is getChildFragmentManager() at every place that swaps content into fl_ask_conent: the initial show and all four switch cases. The manager must be the same everywhere. If one call stays on the parent manager, the replace calls would fight over the same container from two managers. I considered moving the tabs up into the activity, but the container belongs to this fragment, so nesting the tab pages under it is the natural structure. The lazy null checks that create each tab fragment can stay as they are.

To test, open the screen and check that the first tab shows. Switch through all four tabs, leave the screen, come back, and rotate the device. Confirm that each tab's content shows in the container, and that no stale tab fragment stays in the activity's manager after AkEveryFragment is removed. It is worth checking whether the tab fragments call getParentFragment() anywhere, because its result changes with this move.